The Robolectric start harness only gives the device storage when -Didle or -Dwifi is set, and even then the two flags register different free space. A plain run, or one with only -Dclick, leaves the app seeing no mounted storage, and runs behave differently depending on which flag was passed. Also, when a tap on a view opens another screen, the harness still writes the old screen; only -Dlink follows the opened screen. The device should always have mounted storage with 4 GB free, and whatever screen a tap opens should be the one written.

Right now the harness sets up storage inside the condition blocks. Under idle it registers ShadowStatFs stats of 100000 blocks for the external storage directory, and under wifi 1000000 blocks. With neither flag nothing is registered and the external storage state is never set. If both flags are given, the wifi registration runs second and wins. So the storage the app sees depends on flags that are supposed to mean something else: idle is about the screen and battery, wifi is about the network. The doc comment even folds "4 GB free" into the wifi flag and "storage free" into idle.

I want storage to be a constant property of the simulated device. I'll set the external storage state to MEDIA_MOUNTED through ShadowEnvironment and register the 1000000-block stats unconditionally, before the idle and wifi blocks. Then I'll drop the per-flag registrations and update the comments and the class doc so idle means only screen off and battery full, and wifi only means being on Wi-Fi. I could instead add a separate storage flag, but no scenario needs a device without storage. The larger figure is already described as 4 GB, so I keep it rather than the idle one. Setting the mounted state matters as much as the stats, because an app that checks the storage state before looking at free space would otherwise skip the work.

The second issue is the screen that gets written. Only the link branch reads shadowOf(app).getNextStartedActivity(), builds that activity, waits, and writes it. Clicks can also start activities, but their results are never picked up, so the PNG shows the screen the tap was on rather than the one it opened. I'll move the next-activity handling out of the link block so it runs after both clicks and link. It should only switch screens when there is an intent with a component. An implicit intent, such as a view URL going to a browser, has no component, and calling getClassName on a null component would crash. Logging "opened: " plus the intent makes it clear in the log which screen was written.

Moving it introduces a problem. The started-activity queue also holds whatever the app started on its own during startup and the initial wait: the main screen's launch logic, a service, or a broadcast receiver. If I read the queue after the taps, I might pick up one of those instead of what a tap opened. So after the first waitFor and before any click, I'll drain the queue by calling getNextStartedActivity until it returns null. That leaves only the intents produced by taps. If several taps each open something, the first one in the queue is probably the one used. That's acceptable for a harness driven one scenario at a time, but worth knowing.

Some cases to keep in mind. Without click or link, the queue stays empty after the drain and the original screen is written as before. With link, behaviour matches today's except for the drain, the null-component guard and the "opened:" log line. The waitFor and writing that follow are unchanged.

To check this, run a plain start with no flags and confirm the app treats storage as mounted with room to spare. Run a click on a view that starts an activity and confirm the written PNG and the "opened:" log line match the new activity. Run a start whose own startup launches an activity and confirm that activity isn't treated as tap-opened.